RNC validation is missing: validating an RNC file currently just throws an "unsupported" error. Users want real diagnostics. That means syntax errors from the parser when there are any, and otherwise checks on the grammar itself: empty element or attribute bodies, references to undefined patterns, duplicate or unused defines, and broken includes. Without these, mistakes in compact-syntax schemas go unreported in the editor.

The occurrence scanner already tokenizes the text into significant tokens and records definitions, references and URIs. It keeps the token list private, and its Token record is private too. The new validator checks need that token stream. For example, to report a named element whose body is an empty brace pair, I look at the tokens right after the name. So I make Token public and expose the list through getTokens(). I also add tokenIndexAt(offset), which returns the first token starting at or after an offset, or the token count when none does. That lets a check move from a parsed node's name end to the following tokens without lexing the text a second time. A linear scan is fine at these sizes.

There is also a scanning bug. After an external keyword and its literal, the form "inherit = prefix" is not skipped. The prefix identifier would be recorded as a reference and then flagged as an undefined pattern. I skip inherit and the assign, plus the identifier if one follows. Tests should pin down that "external "x.rnc" inherit = foo" yields no reference to foo, and that an empty "element a { }" is reported.